The response data beans for trade listings, rebates, recovery logs and related screens expose public setters for every field. Nothing in the app needs to modify these objects after they are parsed. The beans should be read-only, with only getters, so their state cannot be changed accidentally.

TradeSellInfoBean holds fields such as app_icon, app_name, os_type, amount, total_pay, add_time and images. Each has a getter and a matching setter. These beans are probably filled from JSON by a library that writes fields directly, so the setters are likely dead weight. They also invite code to change data that came from the server. I'm removing the setters for those fields and keeping every getter as it is. The accessors for sub_name and title fall outside this edit, so they stay as they are. The same cleanup applies to the sibling beans: TradeSellDetailDataBean, TradeSellEditDataBean, ValuableSmurfInfoBean, RecoveryLogInfoBean, TradeSmurfInfoBean, LogInfoBean and RebateInfoBean.

The risk is a caller that still uses a setter, for example an adapter that patches amount or images, or a parser set to use setter-based mapping. I still need to search the project for set calls on these types. I also need to confirm the deserializer can fill fields without setters. A test should parse sample JSON into TradeSellInfoBean and check that each getter returns the parsed value.